The class that holds the current payment's shared data is named `AppState2`. That includes the server URL, merchant and order ids, transaction time, signature, phone and card number, the test flag, the current activity and context, and the dialog helpers. It also sits next to an unrelated `AppState`, so the name says nothing about its role and readers keep mixing the two up. I'd like it renamed to something that says it carries the state of one payment session. Every activity and task that uses it should follow the new name, and the app's behaviour must not change at all.

Today this input-pay activity reads and writes `AppState2` everywhere. In `onCreate` and `onResume` it stores itself as `currentActivity` and `appContext`. It checks `isTest` before checking the SMS code against the hashed value. It builds `PaymentTask` from `transTime`, `orderId`, `phone`, `cardNumber` and `merchantId`. It sets `autoClose` and uses `appContext` to hide the soft keyboard before showing the password or CVN2 dialog. It passes `phone` to `SmsCodeTask` when resending. It uses `cardTypeName`, `cardNumber` and `phone` to fill the bank-name and phone labels. All of these are static members, so the class acts as a global holder for the session rather than anything that gets instantiated.

The trouble is only the name. `AppState` is imported in the same file and holds other things: `taskExecutor`, `responseXml`, `inputField` and the pending or current request, as `PaymentTask` and `OrderCheckTask` show. A reader who sees both cannot tell which holds what. The fields in `AppState2` are all about one order being paid (merchant, order, card, phone, pay code, the activity on screen), and `Initialize` resets them at the start of a flow through `resetState`. So I'll call it `PaySession` in `com.lanvilio.umspay.core`.

The code suggests two other routes. I could fold these fields into `AppState`, since both are static holders already, but that would make one large grab-bag and hide the split between request plumbing and session data. I could also turn the class into an instance passed between activities. That would change lifecycles and how `Initialize` resets state, which is far more than a naming fix. A plain rename keeps every field, method and call site the same and only changes the identifier, so I'll stop there.

Since this is a pure rename, the edge cases are about coverage rather than logic. Every reference has to move together. That covers the import in this activity and in `Initialize`, plus the references in `PaymentTask` and `OrderCheckTask`, which probably live in the same package and need no import change. Other activities and tasks I haven't listed here probably use it too. The compiler will flag any I miss, but string-based references would not fail to compile. Keep or shrink rules, or any reflective lookup of the class name, still need a look. `UmsPayHelper.readStaticInt` works on the resource class name, so it should not be affected.

I have to be careful not to reorder anything in the `PaymentTask` constructor calls while renaming. Those take many positional strings ("2" with `e3`, `e2` for the credit path; "1" with `e` for the debit path), and a slip would quietly send wrong values. The `isTest` checks, the six-character SMS length check and the toast texts must read exactly as before.

Testing should pin down that behaviour is unchanged. The project must build with no remaining `AppState2` references. Opening this activity must still record it as the session's current activity and context on both create and resume. The bank label must still show the bank name, the card type and the last two digits of `cardNumber`. The phone label must still show the reserved phone number. Submitting in both the debit and credit paths must still hand `PaymentTask` the same session fields in the same positions. The resend path must still send the session phone with "01".